The web2native serializers, OfferCardDataSerializer among them, hold their descriptor as `O8.T_2` and register fields through a method called `m`. Nobody reading the code can tell that this is the kotlinx.serialization descriptor for a plugin-generated class, or that `m` adds a named, optional element. The serializers should spell out the descriptor type and its element-registration call. Then the code reads like ordinary kotlinx.serialization usage and is easier to maintain. Serialized names, field order and optionality must stay exactly as they are.

Right now OfferCardDataSerializer declares a static `descriptor` typed as `O8.T_2`. It builds that descriptor from the serial name "com.web2native.OfferCardData", INSTANCE and an element count of 1, then calls `m("data", true)`. Both `serialize` and `deserialize` copy it into a local of that same unclear type before calling `beginStructure`. The code works, but the type and method names hide what they are. It is plainly the plugin-generated serial descriptor from kotlinx.serialization.internal, and `m` is its `addElement(name, isOptional)`.

My plan is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and use it directly for the static field and for the locals in `serialize` and `deserialize`. I'll switch the registration call to `addElement("data", true)`. I could wrap or alias the odd type instead, but that only adds another layer of indirection. Naming the library class is the honest fix, and it matches how the other serializers are being updated: ElementSerializer, ActionSerializer, SecondaryFooterDataSerializer and ConnectPageSettingSerializer all get the same treatment. Any remaining uses of `O8.T_2` elsewhere in the project still need a look so nothing is left half-migrated.

Behaviour has to stay identical. The serial name, the element count of 1, the element name "data" and its optional flag all stay as they are. Encoding still goes through `encodeNullableSerializableElement` with OfferCardPayloadSerializer at index 0. A test should round-trip an OfferCardData with a payload and one with a null `data` field. It should also decode JSON that omits "data" entirely, and check that `descriptor.serialName` and `getElementName(0)` match the expected values.